The comment above the closed-lease check in VpnTask refers to "TunFdLease.lock", but the block synchronizes on TunFdLease.INSTANCE. Readers may go looking for a lock field that probably isn't there. The comment should name the monitor the code actually holds.

In the default branch, VpnTask enters synchronized (TunFdLease.INSTANCE). Inside that block it checks leasedFd, logs a warning with leasedFdNumber and leasedGeneration, and records and releases state. The comment says all of this happens under "TunFdLease.lock". That reads like a field reference, and it does not match the monitor being taken. Someone reasoning about lease and return ordering could conclude there are two locks, or add code that synchronizes on the wrong object. I still need to confirm that the lease and return paths elsewhere synchronize on the same INSTANCE, because the claim only holds if they do.

I could rename the monitor to match the comment, but that touches behaviour for no gain. Instead I'm rewording the comment to "TunFdLease's lock", which describes the object's monitor without implying a named field. This is comment-only, so nothing changes at runtime and no test applies.